Two camera failures are passed off as success today. First, when another app asks for a picture through ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI that cannot be opened, the copy error is swallowed and the caller still gets RESULT_OK, even though nothing was written. Second, when flipping a front-camera shot fails, the processed photo can point at an empty or half-written file instead of the raw capture. The caller should get RESULT_CANCELED in the first case, and the raw shot should be kept in the second.

In CameraBitmapSaveTask, the branch for a caller-supplied outputUri copies the cached image into the opened stream. Any exception from opening or copying is ignored, and so is any error from closing the stream, so onPostExecute sees a null bitmap and calls setResult(RESULT_OK). I'll keep a failed flag on the task. It is set in both catch blocks, and also when the inline thumbnail from BitmapLoader.decodeScaled comes back null. onPostExecute then checks that flag before the null-bitmap case and sets RESULT_CANCELED. A flag is simpler than overloading the Bitmap return value, which already uses null to mean "went to a file".

In CameraMediaProcessTask, the flip catch block currently leaves finalFile wherever it ended up. It now deletes finalFile if it differs from pictureFile, then resets finalFile to pictureFile. That keeps the raw file on disk and stops leaving orphaned empty files.

The analytics call reads activity.foregroundPreview.getFrame(), which would throw if the preview is null. I'll guard it so the call doesn't crash. Whether the preview can really be null at that point probably still needs a closer look.

I want two tests. The first launches the capture intent with a content URI from a provider that doesn't exist, shoots both shots, and expects RESULT_CANCELED. The second runs doInBackground on a front shot whose bytes are not an image and asserts that the returned fileName holds exactly those bytes.